When a remote call fails on the server, the connection is left open. The client then waits indefinitely for an answer that never comes. Separately, running on a newer JVM breaks when no code base URLs come with a request, because the context class loader is assumed to be a URLClassLoader. Failed calls should release their callers, and both paths should work with any class loader.

In run(), the SSLSocket is declared inside the try block, and it is closed only on the success path. If the invocation throws, the catch block prints the stack trace and returns. The socket stays open, and the caller probably blocks on its read with nothing to unblock it. I'll hoist ssocket out as null before the try. In the catch, I'll close it when it is non-null and swallow any exception from close, so a failure during accept is still handled. Sending an error reply back would also work, but that changes the stream format. Closing is enough to let the caller go on with an exception.

When clURLs is null, the code casts the context class loader to URLClassLoader. That cast fails on JVMs whose application loader is not a URLClassLoader. Widening the variable to ClassLoader removes the cast. LocalInvocationHandler has the same pattern on the return path and needs the same fix. A test should check that a call whose server-side method throws returns promptly on the client with an exception, and does not hang.